The search result row model no longer has the right fields for our previews. The previews still pass an "is selected" flag, but a result row has no selected state. What a row needs to know is whether to show the premium badge for content a sample-plan user can't open. The previews should describe rows in those terms and build again.

The SearchItemView previews each build a SearchItemUiModel with title, subTitle, bodyText, imageUrl, isSelected and showMenu. The model is being reshaped to match how rows are actually built. The results and suggestions item content now pass subTitle, bodyText, showMenu and showPremiumBadge, the last computed as not availableForSamplePlanUsers and samplePlanUser. isSelected no longer exists there. As far as I can tell, selection only ever made sense for chips such as CategoryChip, which now take isSelected, and the day picker chips. So the five previews probably stop compiling. In each one I swap isSelected = false for showPremiumBadge = false and leave showMenu as it is, true or false per preview.

I could drop the argument and rely on a default. I keep it explicit so each preview plainly renders the unlocked state. A locked-badge preview might be worth adding later. The call sites in SearchResultsItemContent and the new SuggestionsItemContent already use the new names. Any other constructor still passing isSelected, subtitle or onlyForPaidUsers still needs a look. A test should pin that the badge appears only when the item isn't sample-available and the user is on the sample plan.